The match center standings screen no longer builds, because the standings header and row UI models now use different constructor parameter names. The screen should compile again and keep showing the same competition header and standings rows, with the club's own squads still highlighted.

MatchCenterStandingsViewModel builds a StandingHeaderUI using the named arguments compId, roundId, title and showLatestResults. It then maps each standing to a StandingsUI using standingsEntity and isPluginContent. Those models appear to have been renamed elsewhere. The header now takes competitionId, roundName, competitionName and isCompetitionVisible. The row takes standingItem and isActivated. The call sites here have to follow. I only rename the arguments and keep every value as it is: the competition id and name with the empty-string fallbacks, the first standing's roundId, false for the visibility flag, and the men/women/youth teamId comparison for the highlight. I am not changing behaviour in the same step.

One thing is odd and still needs a look. The first standing's roundId now goes into a parameter called roundName, so I should check whether the header shows that value as text. It is also unclear whether isCompetitionVisible means the same as showLatestResults. Other callers of these models probably need the same renames. A test should check that the header carries the competition id and name, and that only the club's teams are marked activated.